The generated factory for FetchUserAddressesUsecase still depends on the unclear numbered provider types, Provider2 for its injected dependency and Provider3 for itself. Sibling factories are moving to descriptive provider names. This class should follow the same convention so it stays consistent, readable and compatible with code that expects the descriptive types. Its behaviour must not change.

Today FetchUserAddressesUsecase_Factory implements Provider3<FetchUserAddressesUsecase> and holds its UserAddressRepo dependency as a Provider2<UserAddressRepo>. The same type appears in the constructor and in the static create method. The numbered names say nothing about their roles, and other factories in this package, such as CityDetailsUseCase_Factory and FetchSubItemUseCase_Factory, are being switched to ValueProvider for injected dependencies and Factory for the class's own contract. If this one is left alone, callers that wire it up with ValueProvider instances probably won't compile against it.

I'll change only the types. The field, constructor parameter and create parameter become ValueProvider<UserAddressRepo>, and the class implements Factory<FetchUserAddressesUsecase>. The imports change to match. The field name userAddressRepoProvider and the construction logic stay as they are. The body of get, which I'm not touching, still needs a look to confirm that the method it calls on the provider exists on ValueProvider and that its signature satisfies Factory. A compile of the module, together with a small test that builds the factory through create with a stub repository and checks that get returns a usecase, would pin this down.